The drainage prescription screen calls `rv.a(...)` on its RecyclerView and `Logger.a(...)` with unclear one-letter names, so it probably does not build against the real library APIs. It should attach its gray divider and log the loaded prescriptions through the libraries' real, readable methods.

Right now the activity builds its RecyclerView with a layout manager, fixed size and nested scrolling off. It then passes `grayLine` to `rv.a`. In the load callback, `onPrescriptionsLoaded` passes the JSON text of the array, plus an empty `Object[]`, to `Logger.a`. Neither name says what it does, and I doubt either resolves on the real RecyclerView or Logger classes. The intent is plain: the first attaches an item decoration and the second logs a message with format arguments. So I'll call `addItemDecoration` and `Logger.e`. The sibling weekly summary, daily symptom and schedule screens get the same treatment. The one `Logger.d` there takes a single `Object` argument, while this call has the message-plus-varargs shape that `e` accepts.

Nothing else should move. The adapter keeps the same list instance that is refilled in place. A null or empty result still only shows `llData` and returns without clearing the old rows. I'm leaving that as is. A check should confirm the screen compiles, the gray divider appears between rows, and each load response shows up in the log.